Every callback branch in FundReportCallback declares a local `DEFAULT_REQUEST` that copies `FundReportActivity.defaultIndex` and is never read. The unused locals clutter the code and suggest they matter when they don't. Clear them out, and the same kind of dead locals in the other activity callbacks and listeners, so each branch shows only what it really does. Behaviour must not change.

In `accept`, the setup branch (case 0), the response branch (case 2) and the default error branch each assign `int DEFAULT_REQUEST = FundReportActivity.defaultIndex`, and so does `run()`. Nothing reads the value afterwards. The following lines only check `activity` (and, in the error branch, `throwable`) for null, then show or hide progress, parse the response, or show the error dialog. The name is also misleading, since it reads like a request code but holds an index. Reading a static field has no effect here that anything uses, so dropping these assignments changes nothing. I could instead rename the local or move it to a field, but nothing needs the value, so deleting it is cleaner.

The same dead pattern appears elsewhere: `DEFAULT_SLAB` in CommissionCallback, `DEFAULT_FLAG` in MainCancelListener, and `RESULT_PICK_CONTACTS`, set from `PostpaidActivity.STATE_NONE`, in PostpaidCallback and PostpaidClickListener. I'll remove those in the same pass. I still need to check whether `FundReportActivity.defaultIndex` and the other static fields are used anywhere else before deciding whether they stay. There is no new logic to test. A build plus the existing flows for progress show and hide, a successful response, and the error dialog should behave exactly as before.